The save-precipitation-forecasts use-case factory, like several sibling factories in the weather module, takes and stores its country and forecast DAO providers as an unclear type, e_2, from the zr package. Callers wiring it up with Dagger's standard dagger.internal.Provider cannot pass those in directly. The factory's create method and its stored providers should accept Dagger's Provider type, so it plugs into the dependency graph the same way the other factories do. Providers must still be resolved only when get runs.

Right now SavePrecipitationForecastsUseCase_Factory keeps two fields, a CountryDao provider and a PrecipitationForecastDao provider, both typed e_2<…>. It receives them through a private constructor that the static create method calls, and it defers resolving them until get. The only issue is the provider type, not the behaviour. So I retype the two fields, the constructor parameters and the create parameters to dagger.internal.Provider, import that, and drop the zr.e_2 import. I leave the lazy resolution alone. A wrapper that adapts one provider type to the other would also work, but it adds indirection in every factory. Retyping directly keeps these factories in the same shape as the others in the module.

The class still declares implements e_2. With the zr.e_2 import gone, I need to check how e_2 resolves in this package. The same change runs across the sibling factories, such as the location-data, weather-texts, connectivity monitor, data-store and data-source factories. UploadFeedbackWorker_AssistedFactory_Impl.createFactoryProvider now returns Provider while still building a c_2. Whether c_2 fits that return type also still needs a look. Every call site of these create methods has to pass Dagger Providers now. A test should check three things: create accepts Dagger Providers, building the factory resolves neither DAO, and each get call pulls from both providers.